The job state a seeker picks on the resume basic info still offers the old four choices (离职, 在职, 应届生, 暂不考虑). These no longer match the states employers search by or the resume detail should show. Replace them with 不在职，正在找工作, 在职，打算近期换工作, 在职，有更好的机会才考虑 and 不考虑换工作. Each should offer fitting start times, and 不考虑换工作 should have none. Every state should save from the app, show on the resume overview, and be findable in resume search, so seekers and employers describe availability the same way.

Today the linked picker for option set "26" in OptionPickerHelper has four parents with ids 1–4 labelled 离职, 在职, 应届生 and 暂不考虑. 离职 and 应届生 share a short start-time list (随时到岗, 一周内, 一个月内). 在职 gets 一个月内, 三个月内 and 到岗时间另议. 暂不考虑 gets a single empty entry. I want to keep the ids and relabel them, since job_state_id is what gets saved and searched on. Keeping the ids is probably the least disruptive path for data already stored. The start times follow the meaning. Only the unemployed state gets the immediate list. Both employed states share the 一个月内/三个月内/到岗时间另议 list, and 不考虑换工作 keeps the empty child.

The overview should show "state / start time", and for 不考虑换工作 only the state, with no trailing separator. I still need to check that the overview formatting drops the separator when the time is empty. In the test I save each of the four states in turn from the overview's basic-info screen. I roll only the first wheel, so the start time stays on the first child. That means 随时到岗 for the first state and 一个月内 for the two employed ones. Then I assert tv_jobStatus matches the expected text exactly. This pins both the label wording and the child mapping.

The save-from-overview flow is useful elsewhere. A search test needs a seeker who saved 在职，有更好的机会才考虑 through the app, and the tab test needs to pick 不考虑换工作. So I'll expose the flow as a public static helper returning the overview. I'll also widen pick from private so those tests can reuse it. Existing expectations that name the old labels must move too, such as the detail page's salary-and-state line and the linked-picker unit test.